The video screen's background preview fetch calls preview-specific helpers on DownloadUtil that no longer match its current general cache and download methods. The screen should use those methods so it builds again and still fetches each chapter's preview only when it is not already cached.

In BaseVideoActivity, an Observable resolves a preview path from DownloadUtil for the resourceId and chapterId. If FileUtil.exists says that file is missing, it downloads previewUrl into Cfg.preDownloadDir. Both calls use preview-specific names, getPreviewPath and downloadPreview. The rest of this round aligns many callers with renamed helper APIs, so these calls probably no longer match DownloadUtil's methods. I will switch them to getCachePath and downloadFile and keep the arguments and the existence check as they are. A local wrapper would only bring back a second name for the same operation.

One thing matters. getCachePath must return the exact file that downloadFile writes for the same resourceId and chapterId under Cfg.preDownloadDir. I still need to check that in DownloadUtil. If the two disagree, the existence check never succeeds and every visit downloads again. A test should cover both cases. When the file is present, no download happens. When it is missing, the file ends up at the path the check reads.